When a user edits their business shop (会务公司 etc.) and picks a new photo, the screen uploads it and displays it as the user's "_c.jpg" picture. That is the wrong slot: the photo overwrites or reads another shop's image, probably the supermarket's. The business shop's photo should be stored and shown under its own "_s" name, so each shop keeps its own picture.

In EditShangWu, picking a photo by camera or gallery saves the image, shows it, and uploads it on a new thread with q="c" to "upsfz/uid=" plus the user id. Both the initial load and the handler1 reply (message 333) then reload the picture from MyData.getZhaopian() plus the user id plus "_c.jpg". The "c" suffix probably belongs to the supermarket's photo, so the business-shop edit writes over that picture and shows it. The fix is to switch every place that sets q = "c" to q = "s", and to switch both displayImage calls and the javadoc to "_s.jpg". There are three upload paths that set q, and the upload and the display have to move together. If they don't, the screen would show a stale or missing image after a successful upload.

For the test, the existing BusinessShopJobTest edit scenario is the place to pin this down. The photo pick needs external storage reported as mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED before building the activity. Then I call pickPhoto on zhuce_image_shangchuantupian and wait until Store.files holds "upfile/user/1/<id>_s.jpg" before pressing sure. The rest of the test still checks that saving goes to ShangWuListActivity with "修改成功". That way the test fails if the upload still lands under the "c" name.